The muhurat list screen keeps its section-header item decoration in a public field named as though it were a scroll listener. The name misleads anyone reading the filter listener or the tests, which look up the decoration through that field. The filter code also re-casts a fragment it already holds as a typed local, and one comment points to an unclear "V" where it means the decoration-removal call. I want the code to name the decoration for what it is and read cleanly. Switching between all, festivals and vrats must behave exactly as it does today.

Today each of the three radio branches in the listener does the same four things. It gives the recycler view a new TimingListAdapter over the matching list: typeOneMuhurats for show_all, typeZeroMuhurats for show_festivals, typeTwoMuhurats for show_vrats. It removes the decoration held in muhuratListFragment.scrollListener. It builds a new SectionHeaderDecoration over a SectionSource for that same list and stores it back in scrollListener. Finally it adds that decoration to the recycler view. The field is typed as SectionHeaderDecoration and is only ever used as an item decoration, never as a scroll listener, so the name scrollListener says nothing true about it.

The readability problems stack up. Every branch already has the local muhuratListFragment, cast from fragment, yet it casts fragment again when building the SectionSource and again when calling addItemDecoration. The comment above the first removal explains why removal has to come before reassignment, but it names the target as "V", which tells a reader nothing. I will rename the field to headerDecoration, use the local everywhere, and reword that comment to name removeItemDecoration.

The order of those two lines is the one thing that has to stay fixed. removeItemDecoration has to receive the old object before the field is overwritten, otherwise the old decoration stays attached alongside the new one. I am keeping the sequence of adapter swap, remove, reassign and add in every branch. I am also keeping the comment requiring the header source to wrap the same list as the adapter, because that pairing is what keeps headers lined up with rows.

I considered two alternatives. One is to fold the three near-identical branches into a single helper that takes the list. The duplication points that way, but it would turn a pure rename into a structural change. The other is to make the field private behind an accessor. The listener and the tests read the field directly, so that would spread the change further for little gain. I am leaving both for later.

One edge case needs a look. In onCreateView the decoration is only created in the non-empty branch, while the listener is registered in both. So if the empty view was shown, the first filter switch passes a null field to removeItemDecoration. The rename does not change that path, but I should confirm how RecyclerView handles a null there rather than assume.

The rename has to land wherever the field appears. That means the declaration, the assignment and the addItemDecoration call in onCreateView of MuhuratListFragment, plus the test's assertSame checks and the local it reads for the decoration. The test also compares the decoration's source items against the adapter's list. That comparison will go through the adapter's items field, so the adapter probably needs the same kind of rename. I still need to check it and any other readers. The test should verify that, after each filter switch, the recycler view has exactly one item decoration, that it is the same object as the fragment's field, and that its source wraps the same list instance the adapter shows. The existing header-position checks should keep passing unchanged.